Several comments in home_pembayaran describe the code through its history rather than what it does now, which confuses anyone reading it. The header layout's doc comment also names the wrong alignment property. I want these comments to state plainly what the code does. The five procedures each have one body that the frame runs for both of their selectors. Certain constants and containers were chosen. The header layout sets vertical alignment. Misleading comments here lead maintainers to wrong assumptions.

Nothing in home_pembayaran's behaviour needs to change. The note above the symbol fields explains p$topupsms, p$cekoperator, p$nomor, p$cekkodeproduk and p$request in terms of something the reader cannot act on. What matters is that each has a single body and the frame runs it for both selectors. I'll say exactly that, and keep the part about how their string constants were chosen, since that is still accurate. The comment on run() gets the same treatment: the components' containers were chosen, and that is all it needs to say. The comment on the static block that assigns names like selectionProperty and destinationVarName from the literal table should just call them descriptive names of literals.

The doc comment on headerLayoutProperties says horizontal alignment, but the property it sets is vertical alignment. I should recheck that against the method body and the Deferred variant while I'm there, since the comment insists the two stay identical. The frame class's dispatch doc uses the same historical wording about selectors 21, 26, 29, 32 and 36 and the g$jenis and g$jenis2 values, so it needs the matching rewording to stay consistent. There is no runtime effect to test. A build that still compiles is the only check, and I'll reread both comments side by side for consistency.